The permission-dialog listener is named CameraDialogCallback, yet it serves the storage-write dialogs in the code viewer and creation-completed screens as well as the scan tab's camera dialog. The misleading name confuses readers. It should be renamed to describe what it does: open the app's system settings.

Right now every place that shows the "grant permission" dialog builds a CameraDialogCallback with a kind code and an owner. That means 1 from CodeViewerActivity, 2 from ShareOrSaveClickListener, and 6 from CameraControlClickListener in the scan tab. The class's own doc comment says it sends the user to the system settings, where the permission can be turned on. Only one of those callers is about the camera, so the name misdescribes it. I'm renaming it to OpenAppSettingsListener, which names what happens when the positive button is pressed. Behaviour stays the same: the kind and owner fields and the constructor signature don't change.

This is a pure rename, so every reference has to follow. That covers the class itself, the showPermissionDialog parameter type in QrUtilsKt, and the imports and constructor calls in CodeViewerActivity, ShareOrSaveClickListener and this scan-tab listener. Anything else that still names the old class needs a look. A compile of the whole project is the real check. A test could pin down that each caller's kind value still routes to the settings screen.